The `onActivityResult` override in `ImageWatermarkSettingsFragment` names its parameters `req` and `res`. These terse names make the handler harder to read and differ from the framework's `requestCode` and `resultCode`. Rename them to the conventional names so the code reads clearly and consistently. How picked-image results and permission results are handled must not change.

The override in `ImageWatermarkSettingsFragment` takes `req`, `res` and `data`. It first checks `req` against `REQUEST_CODE_PICK_IMAGE`. If that matches, it captures `viewModel`, checks the same condition a second time, and runs `handleImageResult(res, data)` in the background. It delivers the result to `onPickedImageProcessed` on the UI thread and returns early. Any other code is compared with `permissionRequester.requestCode`, and if it matches the listener's `onResult` is called.

I am only renaming `req` to `requestCode` and `res` to `resultCode`, including inside the lambda. That lambda uses `resultCode`, which is never reassigned, so it still compiles. I am leaving the redundant inner check and the comment about a permission code of 300 alone, because changing them would change behaviour or documentation beyond a rename. Nothing outside this method uses these parameter names, so other files need no edits for the rename. No new test is needed. Existing behaviour should hold: a pick result reaches `handleImageResult` with the right result code, and a matching permission code triggers the listener.